In the icon resource popup, two things go wrong today. When loading the category list fails, nothing happens: the user sees no message and gets no way to retry, so the popup just sits empty. And when the user switches categories while an icon list request is still running, the late response from the old category can land in the list, so icons from the wrong category appear. A failed category load should show the error and offer a retry. Results for a category that is no longer selected should never show.

Right now the `onError` of the category request in `loadCategories` is an empty body, so a failure there is silently swallowed. The icon list request already handles its own errors. I'll handle the category failure the same way. First show the message with `ToastUtils.showShort`. Then inflate `R.layout.empty_layout` and bind it through `NetworkErrorHelper.bindStateWithListener` with a `NetworkState` built from the error. The primary action calls `loadCategories()` again, and the secondary opens wireless settings. Then set it as the empty view on `iconAdapter`. I reuse the existing helper rather than writing a custom error view, so the popup looks like the rest of the app. I should probably check that a later successful load replaces that empty view once data arrives.

The icon list request already captures `currentPage` and drops responses when `page` has moved on. That only catches reloads and load-more. Switching category may not change `page` at all. For example, both requests can be for page 1, so a slow response for the old category passes the check. I'll also capture `selectedCategoryId` when the request starts and require it to still match in both `onSuccess` and `onError`. I'll leave `isLoading = false` before the early return, as it is now, so a dropped response doesn't leave loading stuck. This is cheaper than cancelling in-flight requests, and the request API may not support cancelling anyway.

A test should pin down three things. A category error shows the empty view, and retry re-invokes the category load. An icon response that arrives after the category changed is ignored, even when the page number matches.